The forgot-password picker on the account-bind screen is wired to a menu listener type whose name gives no hint of its role. Its callback names the activity's handler `onSelectImage`, but the handler starts password retrieval. The names should say what the code actually does. Tapping either menu item must still do exactly what it does today.

Today `AccountBindPickerListener` implements `com.videogo.widget.y.b`. The activity passes it, along with the `forget_pwd_array` items, to `com.videogo.widget.y.a` when the forget-password link is tapped. Position 0 calls `activity.onSelectImage(2)`, position 1 calls `activity.onSelectImage(1)`, and any other position does nothing. The name `onSelectImage` is misleading, because this menu is the forgot-password choice. I make the listener implement `MenuDialog.MenuClickListener` and call the activity method under a name that says it starts password retrieval, `goToRetrievePassword`. I keep the same arguments, 2 and 1, and the same switch.

The activity method itself needs renaming to match, and any other callers need a look. The call site in `AccountBindActivity` moves to `MenuDialog.show`. `LoginFragment`'s dialog listener and the account-management listener get the same treatment, so one interface name is used throughout. A test should check that position 0 passes 2, position 1 passes 1, and any other position triggers no call.